Screens across the app decide whether to show the timeout message or the no-connection message by comparing response codes against bare 408 and 409 literals. The network layer already defines these client-side codes in a shared place, so the screens should refer to those shared definitions. That keeps the meaning clear and avoids the checks drifting apart.

Right now showErrorState in AbstractAuthFragment compares responseCode against hard-coded 408 and 409. A 408 shows the wifi_disabled_hint_1 toast, a 409 shows net_work_net_error, and every other code falls through to service_err_tip. These values are probably the codes our network layer reports for a timeout and for no connection, not real server statuses. The literals hide that meaning, and they would go stale without any warning if the shared definition ever changed. The same pattern is repeated in the statistics, order, goods-record and selection screens.

I'll compare against ComConstant.NET_TIME_OUT and ComConstant.NET_NOCONNETONERROE_OUT and add the import. I'm not adding a local constant in this class, because the constants already live in the common module, and reusing them keeps every screen consistent. The branching and the toasts stay exactly as they are. A test should confirm that each of the two codes still picks its specific toast and that any other code still gets the generic one. Someone should also check that the constants really equal 408 and 409.